The image grid creates a brand-new ImageView for every cell each time it scrolls, even when the grid offers a recycled view. That wastes allocations and makes scrolling through many images sluggish. Cells should be reused while each one still shows the correct image and responds to taps.

Right now `getView` in `ImageGridAdapter` ignores `convertView`. Every call builds a fresh ImageView, sets 100dp-square `AbsListView.LayoutParams` sized through `FontApplier.dpToPx`, and sets CENTER_CROP. Then it decodes and scales the bitmap for `imagePaths.get(position)` and attaches a click listener. When views scroll off and come back, the grid hands the old cell back to us, but we throw it away and allocate another one. That is the needless churn we want to remove.

The fix is the standard recycle pattern. I cast `convertView` to ImageView and only build and configure a new one when it is null. Layout params and scale type never vary by position, so I set them only once, at creation. The bitmap and the click listener depend on `position`, so they must still be set on every call. Otherwise a reused cell would show or open the wrong image. Bitmap decoding still happens on every bind, and I am leaving that alone here. A test should scroll past the visible rows and back, then check that each cell's image and click target match its position.